Touching the demo seek bar on the guidance screen calls the demonstration's start, and releasing it stops the whole demonstration. Even a plain tap ends the demo. Holding the bar should only hold the demo in place while the user picks a point. Letting go should carry on from there. Ending the demo should stay a separate, deliberate action.

Right now the seek bar's touch listener calls NavigationManager.instance.startDemonstration() on ACTION_DOWN and marks tracking on ACTION_MOVE. onStopTrackingTouch then ends the drag. If seekActive, it stops animations and the itinerary overview and releases the bounds. Otherwise it resets the callback. Either way it finishes with stopDemonstration(). That is the bug: a drag meant only to reposition ends the demo. I will swap the pair to pauseDemonstration() on press and resumeDemonstration() on release. I keep the rest of the tracking and seekActive flow as it is, and I correct the two comments so they say pause and resume.

Stopping outright belongs to a Stop demo button near the destination, not to the bar. I need to check that pause and resume exist on NavigationManager, that it exposes isDemonstrationPaused, and that resuming after a seek continues from the new position. A plain tap has to resume too. The test should press the bar, assert it is paused, and idle a few seconds to check the screen text does not change. It should then drag near the end, release, assert it is no longer paused, and check that Stop demo appears.